The notification bar's type buttons still call the view model's old click callback, which no longer matches how the other screens report a selection. Tapping type1 through type5 should go through the same result-reporting callback used elsewhere, so all screens report selections one way.

Right now each case in NotificationBarBinding's click dispatch reads this.viewModel into a local and, when it isn't null, calls onTypeClicked with "type1" up to "type5". Cases pair up: 1 and 2 send "type1", 3 and 4 send "type2", 5 and 6 send "type3", 7 and 8 send "type4", and case 10 sends "type5". The view model's selection entry point is being renamed to onResult, the same name the lock screen binding is moving to in place of item.onClick("ok"). That leaves these calls pointing at the old name.

I'll only change the method name in each case. The null check on the local, the string arguments and the case-to-type mapping stay exactly as they are, so a click with no view model still does nothing. The view model class also has to expose onResult with a String parameter, and any other callers of onTypeClicked probably need the same update; that still needs checking. A test should click one of each pair of ids and assert onResult receives the matching "typeN" string.